The Genesis tables (data table, gene and cluster tables) cannot be printed. Printing works only for the expression view. A user who wants a paper copy of a table has no way to get one. Tables should print themselves, fitted to the page width, so File > Print can handle them as well.

GenesisTable is a JTable subclass that selects whole rows and keeps column widths when the table is wider than the view. It does nothing for printing. The expression panel, DrawingArea, is becoming Printable: it paints itself onto a single page and scales down to fit. I want the tables to be handed to the same printing path as Printable objects. I shouldn't copy DrawingArea's single-page paint-and-scale approach, though, because a table can run to many rows. Squeezing it onto one page would make it unreadable.

JTable already provides getPrintable with PrintMode.FIT_WIDTH. That handles pagination, repeats column headers, and returns NO_SUCH_PAGE past the last page. So print(Graphics, PageFormat, pageIndex) can just delegate to it, with no header or footer text. One thing still needs a look: the File > Print code, to make sure it picks a focused table when one applies. A test should check that a small table returns PAGE_EXISTS for page 0 and NO_SUCH_PAGE for a page beyond its rows.